PluralUtils carries a `format(iso, zoneId)` helper that only forwards to `formatDateTime` with the same arguments. Having two names for one operation makes it unclear, at each call site, which formatting a caller gets, and it is one more method to keep in sync. The challenges screen still uses the short alias for every date it shows: the accepted time, the sent and expiry times, and the last-changed time. The alias should go away, and every date on those cards should keep exactly the same text and timezone handling as now.

Right now `PluralUtils.format(String, String)` is a one-line delegate to `formatDateTime(String, String)`. Its Javadoc says it is the same thing. In ChallengesFragment it is called for the accepted time on an accepted card, for `createdAt` and `expiresAt` on both outgoing and incoming pending cards, and for `changedAt` on cards in the default state, where `changedAt` falls back to `createdAt` when it is null. Each of those calls gets the `timezone` that the card fetched from DataRepository. The alias adds no behaviour. It only hides which formatter the card uses, next to siblings like `formatDay` that differ in real ways.

I could keep `format` and mark it deprecated. But it is a thin alias with one obvious replacement, so I'll delete it from PluralUtils and point each call in this fragment at `formatDateTime`, passing the same arguments. Because the alias passed its inputs straight through, the output stays the same, including the empty string that `formatDateTime` returns for a missing or unreadable time. The surrounding text also stays as it is: the " · " separator with `playedLabel`, the "отправлен … · действует до …" and "пришёл …" strings, and the 0.75 alpha on default cards.

Deleting the method breaks any other caller at compile time, so I still need to search the project for remaining `PluralUtils.format(` uses, or static imports of it, and switch them too. The compiler will catch any I miss. No existing test pins the output of this fragment. The most useful test would be on `formatDateTime`: a fixed ISO string and zone should give the expected text, and a null or malformed input should give an empty string. That locks in what these cards display now that they call the function directly.